Across the app, view lookups wrap every findViewById call in an explicit cast, such as in TelevisionSchedulingFragment's bindViews. These casts are now redundant noise that linters flag. The goal is to drop them everywhere, keep the same views bound to the same fields, and leave behavior unchanged.

In bindViews, TelevisionSchedulingFragment assigns bottomNavigation, viewPager and container by casting the result of view.findViewById to BottomNavigationView, TelevisionSchedulingInnerViewPager and LinearLayout. The activities' initView methods do the same with findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts are redundant. I'm assuming the compile SDK is at least API 26; if it's older, removing the casts won't compile, so that needs checking first.

I'll strip the casts and keep the field declarations and resource ids exactly as they are. Other calls like setPageTransformer and setHasOptionsMenu stay untouched. A wrong view type still fails at runtime with a ClassCastException, as before, because the inferred cast is still checked at runtime. The same cleanup runs through TelevisionActivity, MainMenuActivity, the customer-area activities and probably other files. There's no new behavior to unit-test. A clean build plus opening each affected screen should confirm nothing changed.